On the technician order-settings list, saving a changed price or service duration fails silently when the network request errors. The technician gets no feedback and may think the change was saved. Separately, refreshing the list by passing the adapter's own list back into `swap` empties the list instead of keeping its rows. A failed save should show a short "check your network, try later" message. Refreshing with the adapter's own data should leave the rows intact.

Today `updataJsSet` posts to the technician_goods_save endpoint with an empty `onError`, so a network failure is swallowed. `onResponse` only logs, and the list is not updated either way. I only want to add user feedback on failure: a `Toast` with "请检查网络，稍后再试", built from the adapter's `context`. The success path stays as it is. The callback probably runs on the main thread, which is what the toast needs, but that is worth a quick check. The comment on the method needs to say that failures are now toasted.

In `swap`, the code calls `dataItem.clear()` and then `dataItem.addAll(datas)`. If `datas` is `dataItem` itself, the clear empties the source before it is copied, so the adapter ends up with no rows. I could return early when `datas == dataItem`, but copying `datas` into a new `ArrayList` before clearing is simpler. It also covers a caller passing a view backed by `dataItem`, such as a sublist. A null argument still keeps the current rows. I am applying the same copy-first fix in the sibling adapters' `swap`/`replace`.

Tests should pin down three things:
- `swap(adapter's own list)` keeps the same rows in the same order.
- `swap(null)` changes nothing.
- An error from the save request shows the toast.